The native ad loader calls the ad SDK through methods with unclear one-letter names. This is hard to read and probably does not match the SDK's public API. It should use the SDK's real method names, and video and non-video ads should still be cached the same way.

In onUnifiedNativeAdLoaded, the loader calls unifiedNativeAd.j().b() to decide where the ad goes. If the call is true, the ad and the current time go into the setCacheVideoUNA pair. Otherwise they go into the setCachedUNA pair. When useVideoOptions is set, it builds VideoOptions with .a(AdsManager.getInstance().isVideoMuted()). Nobody reading this can tell what j, b or a mean, and the code probably won't build against the SDK's public API. I'll replace them with what they clearly stand for: getVideoController().hasVideoContent() and setStartMuted(...). I'll also update the comment that names the check. The branching, the caching and the mute source stay as they are. I'm not adding null handling or other logic, so the change stays a pure rename.

The same kind of cleanup is happening elsewhere in the project. Calls such as MyApplication.i() and com.midanix.g.f() are moving to named methods, and any remaining callers still need a look. A test should check three things. A loaded ad with video content ends up in the video cache with a timestamp. An ad without video ends up in the regular cache. The built video options start muted exactly when isVideoMuted() returns true.